The auto-text edit screen is built on the shared onboarding form layout and reaches its views through that layout's view binding. The binding still exposes only the onboarding views. It does not give access to the cancel, save and edit icons in the toolbar, the button that removes an auto-text, or the shortcut and message input fields. As a result the screen cannot compile against the binding and cannot be shown. The binding should expose these six views as non-null, typed references, found when it binds, in the same way as the existing onboarding views.

Today `OnboardingFormBinding` works in two steps. The constructor stores each view without checking it. The static `bind` method then looks up every child with `ViewBindings.findChildViewById`, assigns `id` before each lookup, and leaves the `missingId` block as soon as a lookup returns null. After every child is found, it casts the root to `CoordinatorLayout` and builds the binding. When a lookup fails, the error message uses the resource name of whatever `id` held last. The views it knows about stop at `titleText`.

The need comes from `AutoTextEditActivity`. It reads `binding.removeAutoTextButton` in `enterViewMode`, `enterEditMode` and `enterCreateMode`. It also builds its `AutoText` from `binding.saveAutoTextShortcut` and `binding.saveAutoTextMessage`. None of these exist on the binding, and neither do the three toolbar icons that the view, edit and create modes probably switch between. The layout probably already declares `toolbar_cancel`, `toolbar_save`, `toolbar_edit`, `remove_auto_text_button`, `save_auto_text_shortcut` and `save_auto_text_message`, but I still need to check that those `R.id` entries exist. At the same time I am tidying the activity: its unclear helper calls become `setDisplayHomeAsUpEnabled`, `attachToViewPager`, `getTextOrEmpty` and the `isVisible()` extension.

I am following the existing pattern exactly. Each view gets a `@NonNull` final field and a constructor parameter added after `titleText`. Each also gets a lookup block with its own `id` assignment, cast and `break missingId`. One alternative is to look these views up with `findViewById` inside the activity. That would split view access across two styles and give back nullable results that the activity would have to guard against. Another alternative is nullable fields that tolerate layouts without these views. That does not match how the activity uses them, since it calls `show` and `hide` and reads text from them without guards. Required, non-null references keep `bind` as the single place where a missing view shows up.

On types: the icons are `AppCompatImageView`, the remove control is `DefaultButton`, and both inputs are `DefaultTextInputEditText`. If the layout declares a different class for any of these ids, the cast inside `bind` fails with a ClassCastException rather than the missing-view error. I have to make sure the new lookups come after the existing ones and before the root cast. That way the documented order holds: every child is found first, and a root of the wrong type fails only afterwards. I also need to check that `DefaultButton` and `DefaultTextInputEditText` are imported in this file.

There is a cost to making these views required. Any other layout or screen that binds through this class now fails in `bind` if it lacks one of the six ids. I need to search the project for every caller of `inflate` and `bind` on this binding and confirm that each one uses a layout that contains all six views. If one does not, the views belong in a separate binding.

A test should inflate the layout and call `bind`. It should then assert that each new field is non-null and has the expected class, and that the existing fields are still set. A second case should bind a root that is missing one of the new ids, such as `toolbar_save`. It should check that the failure message names that resource rather than an earlier id. A test of the activity should check that view mode shows the remove button and that create mode hides it.